Several date helpers in JodaDateUtil, including getDate and getDateChat, each carry a block that parses the formatted date string for a "+" or "-" offset and shifts hours and minutes by it. That block can never match, because the value it inspects is always in UTC, yet it is copied five times and the getDateChat documentation describes it as an offset adjustment. Readers are misled into thinking a second timezone correction happens. Please remove this confusion so the helpers read plainly as converting to device local time, with every formatted output exactly as it is today.

Each affected method parses the incoming string with a formatter fixed to UTC. It then moves the instant into DateTimeZone.getDefault() and calls withZoneRetainFields(DateTimeZone.UTC). The result holds the device's local wall-clock fields labelled as UTC. After that, each method calls dt.toString() and looks for an offset in the text. If the string contains "+", it splits what follows the last "+" on ":" and adds those hours and minutes. Otherwise, if the last "-" comes after the "T", it parses what follows that "-" and subtracts.

Neither branch can fire. The zone is UTC, so toString ends in "Z" and has no "+" anywhere. Every "-" sits in the date part, before the "T", so lastIndexOf("-") is always less than indexOf("T"). The comment above the first copy already says this: the '-' of the date is not an offset. Even if a branch were somehow entered, the split could yield several parts, and the length check would not skip the shift. The code runs on every call, does nothing, and implies a correction that never happens. It also relies on Integer.valueOf calls that would throw on unexpected text.

I could make the string parsing "correct" by reading the real offset from dt.getZone() or by dropping withZoneRetainFields. That would change behaviour, though, and the current outputs are what callers rely on. The fields after withZoneRetainFields are already the local fields, which is what every later getYear, getMonthOfYear, getDayOfMonth, getHourOfDay and getMinuteOfHour call wants. So the honest fix is to delete the dead block in all five places and leave the parse and zone chain untouched. I also considered pulling the parse-and-convert chain into one shared helper. That is a separate refactor, and keeping this step a pure deletion keeps the equivalence easy to check.

For edge cases, I consider whether any input could make toString produce a "+" or a late "-". Joda prints years above 9999 with a leading "+", but that "+" falls in the date part. After the last "+" comes the whole remainder of the string, something like "10000-01-05T10:00:00.000Z". Splitting that on ":" gives several parts, so the old code would probably have thrown on Integer.valueOf rather than quietly doing nothing. Dropping the block removes that failure, and only for such far-off years. Negative years add a "-" only at the very start. Millis and "Z" contribute no "-". So for any realistic timestamp, removal leaves behaviour the same.

Beyond the five method bodies, the getDateChat Javadoc mentions "the same offset adjustment as getDate". It should now describe the same conversion to local time. I will search the file and the project for other copies of this pattern or comments that refer to it, since any remaining copy would need the same treatment.

A test should fix the default zone to several values and check that outputs match expectations computed by hand. I would use UTC, a negative-offset zone, a positive zone with a non-hour offset such as +05:30, and a timestamp whose local conversion crosses midnight. For each, the year, month, day, weekday and hour/minute strings produced by getDate, getDateChat and the time helper should equal the local wall-clock values. Null or empty input to getDateChat should still come back unchanged.